The channel home screen in CommonHomeActivity has several faults. With no network it stays blank even though it cached the last home data. A server reply with a non-success code leaves the loading dialog and pull-to-refresh spinner running forever. The recovery title bar never hides on older Android versions. A null entry in diary_board can throw the tabs out of line. The bottom-right floating coupon opens the countdown coupon's link. Pending handler work can also outlive the activity. Offline users should see the last loaded page, and each of these behaviours should be fixed.

When there is no network, getCachedData reads "home_new_json" from mCache and parses it into mHomeData. Nothing then renders it, so the offline screen stays empty. I'll call loadHomeDataToView right after the parse, inside the existing try, so a bad cache entry is still only logged. I can't simply run the whole network success path, because that path depends on serverData. The test should mirror the online one. It loads the channel home once, sets the ConnectivityManager's active network to null, and builds a fresh CommonHomeActivity. Then it checks that the homeViewPager adapter has 3 pages and that homeTopFragment is a CommonHomeTopFragment.

In the network callback, mDialog.stopLoading() and finishRefresh() on homeRefreshLayout run only when code is "1". Any other code leaves the dialog and the refresh spinner stuck. Both calls belong at the top of the callback, before the code check, so every reply ends the loading state whatever its outcome. The fade animation on recovery_title_container overrides the two-argument onAnimationEnd(animation, isReverse). As far as I know, older platform versions only deliver the one-argument callback, so the container never reaches GONE there. Overriding the one-argument form should work on every version, since the two-argument default probably forwards to it on newer ones.

In diaryList, the tabs, fragmentList and diary_board are meant to share one index, and the existing comment says so. A null entry in diary_board can break that, or crash later when the fragment for that tab is built. Dropping the nulls from tabLists before the rebuild keeps the three in step. Because tabLists is the same list as diary_board, later lookups by tab position line up too. Filtering nulls only during the loop would leave diary_board misaligned, so I'll remove them from the list itself.

Two smaller fixes go with these. The home_floating_rly click reads countdown_coupons?.url, but this view is the bottom-right float, so the link should come from bottom_right_coupons_float. The statistics event stays as it is. mHandler may still hold posted runnables or messages when the activity goes away, which risks touching dead views. An onDestroy override will call removeCallbacksAndMessages(null) before super.onDestroy(). I should still check that nothing else posts to mHandler after teardown.